On the provider landing Live tab, when the current provider has no link URI, the blackout check is skipped and the on-air contents never load. When the blackout request fails, the loading indicator stays on screen behind the refresh option. Both cases leave the tab stuck or confusing, so the contents should load and the spinner should go away.

Right now the blackout check cancels any pending handler and then fires the GET only if getCurrentProvider().getLink() is non-null and its URI is non-empty. Otherwise it does nothing, so neither orderable nor the contents refresh. The contents load probably depends on the blackout callback, so a provider without a link never shows on-air contents. The simplest fix is an else branch that calls initOrRefreshWithtoutLoading() directly. Orderable stays un-refreshed in that case, and I'll update the comment to say so. I'm not routing through the callback with a fake response, since a direct call is clearer.

In the blackout callback's error runnable, showRefreshBlackout() and hideOnAirContents() run but nothing calls hideLoading(), so the spinner can stay up. I'll call hideLoading() first in that runnable. Tests should check that a null link or an empty URI triggers the contents reload without a request, and that a failed request hides loading and shows the blackout retry.